In the photo deletion loop, the per-record result flag is named `_ret`. That name sits right beside the overall `ret` result and says nothing about what it holds. I want names that make each variable's meaning clear, so readers don't mix up the per-record and overall outcomes. Behavior stays unchanged.

Inside the loop over localPhotos, the code stores the return value of AlbumPhotoTable.markDeleted in a local named `_ret`. If that value is true, it removes the CollectMediaTable row by the record's remote id. If it is false, it clears the outer `ret` so the whole task reports failure. The remaining records are still processed either way. With `_ret` and `ret` side by side, it is easy to misread which one is the per-record result and which is the aggregate. I'm renaming the local to `marked`, because it holds exactly whether marking the row deleted succeeded.

This is a pure rename. The albumId fallback of 0, the two conditionals and the loop behavior all stay as they are, so no test expectations should change. Existing deletion tests should keep passing. Related files get the same treatment: the reload task's `group` parameter becomes `change`, which avoids the confusing `group.group` access.